The album video page always handles its background music the same way, and nothing controls whether that music gets mixed into the exported video. We want a switch, off by default, that the page reads before mixing. We also want one set place for where the mixed audio is kept.

Today AppConfig holds only the watermark settings, and it has a private constructor. Nothing in it tells the album video page whether to mix its background music into the export, or where the mixed audio should go. I'll add a public static boolean flag to AppConfig, defaulting to false so current behaviour doesn't change. Beside it goes a static getter, isAudioMixEnabled. I'll also add a static directory string that starts from Constants.AUDIO_DIR, so callers share one location without building their own paths. That means importing com.sollanor.fuport.contants.Constants, spelling and all.

I'm using a plain static field rather than a stored preference. The page only needs it at runtime, and a preference would add persistence that nobody has asked for. The album video page itself still has to be changed to check the getter before mixing, and to write into the directory field. Those callers still need a look. Nothing here creates the folder, so the writer has to make sure it exists. A test should pin two things: the flag reads false by default, and the directory equals Constants.AUDIO_DIR.